Passing custom settings parameters to SettingsManager's SDK or app settings init crashes with a ClassCastException unless the map is a HashMap. Callers handing in a singleton, immutable or other map should have their params sent with the settings requests just the same.

Both init paths in SettingsManager check that the map is non-null and non-empty, then cast it with `as HashMap<String, Any?>` before calling requestService.setCustomParams. The comment even admits that any other Map implementation throws ClassCastException. Java callers naturally pass things like Collections.singletonMap or Kotlin mapOf results, so the cast is the whole problem. setCustomParams wants a HashMap, so I could widen its parameter type instead. But I'd rather not touch the request service's signature or whatever it does with the map. Copying with HashMap(map) accepts any Map and also decouples us from later mutation of the caller's map. The null and empty checks stay as they are, so those still leave the params unset. I'll update the comment to say this.

A test should build SettingsManager with singletonMap for both the SDK params ("region") and the app params ("mode"). A fake settings endpoint echoes those request params back, and both listeners should hear the echoed values. That proves the params actually reach the requests rather than just not crashing.